The render-thread handler is hard to follow because its names do not match what it does. The startRecording payload class and its fields read like an effect request (name, mode, intensity, enabled), even though they carry a recording path, record options, a speed and an HEVC preference. Several message constants are also misnamed: the one that triggers a pixel readback is called "release", the one that starts recording is called "set effect", and the one that sets a LUT path is called "add drawable". Names should describe the real behaviour so that maintainers stop misreading the message flow. Behaviour must not change.

Right now the handler's public startRecording takes effectName, mode, intensity and enabled. It wraps them in an EffectRequest and posts that under MESSAGE_SET_EFFECT. The dispatch branch unpacks the fields and calls renderThread.startRecording with them in the same order. takeScreenshot posts MESSAGE_RELEASE, and the handler maps that to renderThread.requestPixelReadback. loadEffect posts MESSAGE_ADD_DRAWABLE with a path, and the handler turns that into renderThread.setLutPath. The loadEffect comment already has to explain that the add-drawable message really means setLutPath. That comment is a clear sign the names have drifted away from the behaviour.

The cause is plain naming debt, not a logic fault. Every wire-up is already correct: each constant is posted from exactly one public method and handled by exactly one branch that calls the matching render-thread method. The fix is to rename so each label says what it does. The payload class becomes RecordingRequest with path, recordOptions, speed and useHevcIfPossible. The constants become MESSAGE_START_RECORDING, MESSAGE_READBACK_PIXELS and MESSAGE_SET_LUT_PATH. The startRecording parameters get the same names as the payload fields, and the loadEffect comment is updated. I keep the integer values (5, 8, 15) unchanged, so the numbering and any gaps stay exactly as they are. I also considered folding the payload into msg.arg fields or a Bundle. I'm rejecting that: the class exists to keep the arguments together in one final, immutable msg.obj, and that design is fine. Only its vocabulary is wrong.

The same kind of cleanup happens next to this handler. On the camera side, the open-camera payload's camera, cameraId and mirrored become facing, zoomLevel and flashEnabled. In the manager, the field "flipped" is really the flash state and becomes flashOn. The renderer getter becomes getCameraCommands, and the recording-progress callback argument changes from durationInSeconds to recordedMs. I'm applying the same rule everywhere: a name describes what a value is, not where it came from. The render-side parameter names should agree with those neighbouring files.

Edge cases are mostly about order. I have to keep the positional order path, recordOptions, speed, useHevcIfPossible identical when building the request and when unpacking it into renderThread.startRecording. Swapping names without swapping positions would quietly change behaviour. The float and boolean positions can't be confused at compile time, but the meaning of each slot has to stay with its value. The msg.obj cast must match the renamed class. Changing the constants' numeric values could make them collide with the other MESSAGE_ ints, which is another reason to leave the values alone.

Other places still need a look. The interface this handler overrides probably declares startRecording with the old parameter names, and its Javadoc may describe "effect" semantics. It should be aligned. Any external code that refers to EffectRequest by its public nested name would fail to compile after the rename, so I need to search for it. The RenderThread method signatures may also still use the old names and should match.

A test should show that behaviour is preserved. Calling startRecording on the handler should lead to renderThread.startRecording with the same path, options, speed and HEVC flag, in the same order. takeScreenshot should still reach requestPixelReadback. loadEffect should still call setLutPath with the exact path string passed in. A check that the constant values didn't change would also catch an accidental renumbering.